When a request is retried many times, the computed backoff delay can wrap around and come out negative or far too small instead of holding at the 10-minute cap. Long retry sequences should keep waiting the capped delay, not hammer the server.

The delay is 2^numTries * 100 ms, capped at maxRetryDelayMilliseconds. Today Math.pow(2.0, numTries) is cast to long first and only then multiplied by 100L. From numTries 57, 2^numTries * 100 no longer fits in a long, so the product wraps. Math.min then happily picks the wrapped value, which can be negative or tiny, and the cap is bypassed. From numTries 63 the cast already saturates at Long.MAX_VALUE and multiplying it wraps as well. Whether numTries can actually climb that far depends on the retry limit elsewhere, which still needs a look, but the formula should not rely on it.

I will do the multiplication in double and cast once at the end. Java's double-to-long cast saturates, and an Infinity from pow also saturates to Long.MAX_VALUE, so Math.min always lands on the cap. Small exponents are exact in double, so 200, 400, 800 ms and the cap taking over at numTries 13 stay as the comment says. A server-requested delay still wins. A test should check numTries 1, 13, 57, 63 and a very large value.